The manual temperature select screen ties its data binding and its connection-assistance navigation observer to the fragment's own lifecycle, not its view's. After the view is recreated, observers can pile up or update a destroyed view, causing duplicate navigation or leaks. All view observation should follow the view lifecycle.

In TemperatureSelectFragment, the binding gets `this` as its lifecycle owner. The observer on `getNavigateToConnectionAssistance()` is also registered with `this`, even though the observers right above it for `getTemperatureSelectClicked()` and `getSettingsClicked()` already use `getViewLifecycleOwner()`. A fragment outlives its view, for example when it sits on the back stack and its view is destroyed and rebuilt. Observers bound to `this` are not removed when the view goes away. Each time the view is recreated, another connection-assistance observer is added, so `navigateToAssistance` can fire more than once. The binding can also push LiveData updates into a view that has already been destroyed.

The fix is to pass `getViewLifecycleOwner()` in both places, which matches the rest of the file. This assumes the viewmodel is not re-created per view. A test should recreate the view, emit one connection-assistance event, and check that navigation happens exactly once.